The clear icon in the DTH recharge history search box needs to work with the reworked history screen. That screen now has its own list of recharges, a search box, a shimmer placeholder and an error panel. Tapping the trailing clear icon should empty the search, show every loaded recharge again, and replace any error or placeholder view with the list.

Today the touch listener fires on ACTION_UP when the raw X lands inside the trailing compound drawable's width at the right edge of the search field. It then clears the text, refills filteredItems from allItems in place and calls notifyDataSetChanged. If the empty layout is visible, it hides that layout and emptyText and shows the recycler view. The owner fragment now keeps its state under different names: searchView, transactions and filteredTransactions. It also has an errorLayout and a shimmerLayout instead of an empty layout with separate text. So the listener has to follow those fields or it will not compile against the new fragment.

I keep the clear-and-addAll approach rather than assigning a new list, because the adapter holds the filteredTransactions instance. The sibling ClearFilterTouchListener instead re-runs the adapter's filter with empty text, but this screen refreshes from the stored list directly. When the error layout is showing, I hide it and the shimmer and then reveal recyclerView. If it is not showing, nothing about visibility changes.

A test should check three things. A tap at the icon's edge restores every item. A tap left of the icon does nothing and is not consumed. After the error state, a clear leaves only the list visible.